Our view models set loading and error states on their UIState LiveData through two helpers, `androidx.paging.a.t` and `androidx.paging.a.x`. The names are unclear, and they sit in a package the app does not own. I want these calls to go through clearly named helpers in our own utilities package. Reading a view model should then show plainly that it is marking state as loading or error, and the code should not depend on a paging library internal.

In `buyFund` and `getPaymentMethod`, the code first calls `androidx.paging.a.t` on `fundBuyState` or `paymentMethodsState`, which probably posts a loading state. In the `buyFund` observer, `onError` passes the throwable and `fundBuyState` to `androidx.paging.a.x`, which probably posts an error state that the UI then routes to ErrorHelper. The same pair of calls appears in many view models and observers, including the sell payment-methods observer, the verification, recurring and wallet view models, and the phone OTP flow. A single-letter class inside the paging package is opaque, and it couples our UI state handling to an artifact we don't control. I'll use `CommonHelpers.setLoading` and `CommonHelpers.setError` under `com.pellator.Pluang.utils`, and I need to confirm those helpers really exist with these signatures. This file refers to the helpers by fully qualified names rather than imports, so I'll keep that style here and only swap the names.

Behaviour must not change. The loading state should still be set before the request starts, and the error should still land on the same LiveData. The casts in `onSuccess` stay as they are. Every other caller has to move over together so that no stale `a.t` or `a.x` is left behind. A test should check that calling `buyFund` sets `fundBuyState` to loading first, and that an upstream error ends in the error state.